The remote config value class is called AdConfig2, and every caller of RemoteConfigRepository.getAdConfig has to use that name. The "2" suggests there is another or older version of the class, but there isn't one, and that is confusing for anyone reading or extending the code. Rename the type to AdConfig across the codebase. Behaviour and field values must stay exactly as they are.

RemoteAdConfigLoader.getAdConfig reads values from Firebase Remote Config and builds an AdConfig2 through one long positional constructor call. The RemoteConfigRepository interface also declares AdConfig2 as the return type. Many view models and coroutine jobs cast the repository to RemoteAdConfigLoader and read fields such as mixpanelEnabled or showFeedback from the result. The trailing "2" has no meaning, so this is purely a naming fix. I'm doing a plain rename and not adding a typealias or a deprecated subclass. A second name would keep the confusion alive, and no caller needs to keep the old one.

The loader's own change is small. Its override's return type becomes AdConfig and the constructor call becomes AdConfig(...). The argument list keeps exactly the same order, because the existing comment warns that reordering would silently swap same-typed ad ids or boolean flags. Everything that touches the type has to move with it: the Java class declaration and its constructor, the interface, and each import and local variable in the tracking jobs, BottomSheetViewModel and FeedViewModel. Other files probably reference AdConfig2 as well and still need a search. A compile check catches any miss. A useful test builds the config from known remote values and asserts that each field, especially the string ad ids and the boolean flags, comes out unchanged.